When the player holder is released, the player is freed but the player keeps a network callback registered with the system connectivity service. That callback outlives the player and leaks. Releasing should also stop network-change tracking, because the holder is never used again.

Right now release() only calls streamPlayer.cancelPending() and posts player.release onto streamPlayer.handler. The streamPlayer exposes a networkCallback that is probably registered with ConnectivityManager elsewhere, and nothing unregisters it. The system therefore keeps a reference to the callback and, through it, to the stream player. Network events may also keep arriving after the player is released. I want release() to unregister that callback first, before cancelling pending work and releasing the player.

I get the ConnectivityManager from service.getSystemService(Context.CONNECTIVITY_SERVICE) and check it with instanceof, so a null or unexpected service is skipped rather than crashing. unregisterNetworkCallback throws if the callback was never registered or was already removed, for example on a second release. Because release is teardown, I swallow any exception there. I also document that the holder is not reused after release. A test should check that release unregisters the callback, and that release still frees the player when unregistering throws.